When closing the streams fails in TreeUtils, the warning is logged under the logger "java.lang.Class" and not under TreeUtils' own logger. Logging configuration aimed at TreeUtils therefore never sees these messages. They should be reported under the TreeUtils class name.

In the cleanup block that closes `oos` and `ois`, each `IOException` is logged through `Logger.getLogger(TreeUtils.class.getClass().getName())`. `TreeUtils.class` is already a `Class` object. Calling `getClass()` on it yields `java.lang.Class`, so the logger name comes out as "java.lang.Class". Level filters, handlers and package-based configuration set up for this class or its package never match these warnings. The fix is to drop the extra `getClass()` and use `TreeUtils.class.getName()` in both catch blocks. The level, the message (the first stack frame) and the attached exception stay as they are.

I could also pull the logger into a static field, which is probably the usual pattern. But a one-call change keeps this minimal and touches nothing outside these two blocks. The same mistaken pattern may appear elsewhere in the class and still needs a look. A test would attach a handler to the TreeUtils logger, force `close()` to throw, and assert that the WARNING record arrives under that name.